The station test and the help test each set up their own copy of the same crash on a background thread, in both cases to get CrashHandler to write a crash log to mounted storage. The booking and buying tests likewise repeat the same reflective captcha-key lookups and waits. This duplication should be folded into shared test helpers so the scenarios read clearly and stay consistent when one of them changes.

In StationJobTest, the "ask the station" step marks external storage as mounted through ShadowEnvironment, then starts a thread that throws an IllegalStateException and joins it, so CrashHandler logs the crash before the feedback is sent. HelpJobTest does the same, except it mounts storage at the very top of the test. Both test classes extend AppTestBase, so I'm moving the mount-then-crash sequence into a protected static method there that takes the exception message. Both tests then make a single call. Keeping the mount inside the helper means no caller can forget it. For HelpJobTest this moves the mount to just before the crash. That is probably harmless, because the help-page title checks before it should not depend on storage, but it still needs a look.

After the move, StationJobTest no longer uses Environment or ShadowEnvironment, so those imports go, and AppTestBase takes them on. The helper throws InterruptedException because of join. The existing tests already pin the behaviour down: HelpJobTest checks that GtgUtil.readLogGzip() is non-null after the crash, and StationJobTest waits for the answer toast.